Scrolling to the bottom of the stream brings in older entries only the first time. Later load-mores keep asking for the same page instead of the entries below the last one shown. Also, if a load-more is triggered while a load is already running, the list can stop asking for more at all. Endless scrolling should keep paging down reliably.

Today loadMoreBlogItems calls initLoader(15, …).forceLoad(). Its own comment says initLoader calls onCreateLoader only when loader 15 does not exist yet. The URL below the last entry is worked out in onCreateLoader, so after the first load-more the old loader is reused and forceLoad fetches the same position again. I will use restartLoader, so onCreateLoader builds loader 15 anew from the current getBlogLastPosition() each time. The existing guard stays in place: nothing runs while loadingMore is set or while the last position is 0 or less.

The second problem is in the finished-load branch that calls showBlogItems, stops the refresh spinner (since updateData also runs this load) and clears loadingMore. A load-more that arrives while loadingMore is set is simply ignored. The recycler view probably keeps its own "loading" state and won't fire again until told. So I also call recyclerView.finishedLoading() in that branch. I still need to check that it is harmless when no request was pending. A test should scroll to the end twice and expect different, further entries each time. It should also pull to refresh, then scroll, and check that load-more still works.